In the add-member screen, the confirm handler builds the pipe-joined string of selected user ids in a variable called `name`. The name suggests a display name, which misleads anyone reading or extending the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The confirm click handler in AddMemberActivity walks every entry in arrayList2, not only the filtered ones, so users ticked but hidden by a search still count. For each selected entry it appends getUser_id() and a trailing "|" to a string. It puts that string in the "id" extra and finishes with result code 99. The accumulator is called `name`, yet it never holds a name, only ids like "3|8|". That is the whole problem: a reader could think display names go back to the caller.

I will rename it to `memberIds` at its declaration, at the append and in the putExtra call. It is a local variable, so nothing outside this method changes. The extra key "id", the trailing pipe and result code 99 all stay as they are, because callers depend on them. A test should confirm that selecting users 3 and 8 still returns "3|8|" under "id" with result 99.